Tapping the notification for a comment on a reel opens the reel but not its comments. The comment named by the notice never appears. A comment notice should open the reel with that comment shown, just as a link to the comment already does.

Right now MainActivity reads the PARAM_REEL extra, and if it finds a SimpleReelModel it launches ReelsFragment with it and returns. That happens before the code reaches the branch that reads PARAM_REEL_ID and PARAM_COMMENT_ID and opens the comment. A comment notice probably builds its intent with intentForReel plus a comment id, so it carries a reel model. That means the comment id is never looked at.

I plan to skip the model shortcut whenever PARAM_COMMENT_ID is present. The id branch should then take the reel id from PARAM_REEL_ID, or else from reelModel?.reelId. I prefer this to changing the notice to send only an id, because the id path already knows how to show the comment, and intents built with a model should keep working.

Edge cases: an intent with a model and no comment id behaves as before, and an empty reel id is still ignored. The comments job test should stop building the intent by hand. It should send a REELS_COMMENT push, then tap the content intent of the one posted notice, and check that the comment appears. To do that, the push and test-WorkManager helpers need to move out of PushNotificationJobTest so other tests can use them.